Several small defects in the SQL Server publisher code need fixing. When the control schema version of one publication database cannot be determined, the upgrade check stops entirely, and later publication databases are never examined. The trigger toggle always enables triggers, even when asked to disable them. Creating a control schema that already exists fails, because the "already exists" error is recognised with a PostgreSQL SQLSTATE. The default-schema lookup leaks its Statement. The old-version privileges query uses SELECT *. The wanted outcome is correct behaviour and no leaked resources on SQL Server.

In the upgrade loop over publication databases, an undeterminable control schema version increments UpgradeController.nodesFailed, logs a SEVERE message, and then returns. The comment already there warns that this leaves the whole method. That works against the counter: the run is supposed to count failed nodes, yet everything after the first failure is skipped without being counted or checked. Replacing the return with continue keeps the log and the increment, then moves on to the next row. I need to check that nothing after that point in the iteration depends on the skipped work. Probably it doesn't, since the version comparison simply follows.

enableTableTriggers takes an enableTrigger flag but builds "ENABLE TRIGGER ALL" no matter what it is, so a caller asking to disable gets the opposite. The statement should choose ENABLE or DISABLE from the flag. In the control schema creation catch, the code compares getSQLState() to "42P06", which is a PostgreSQL code and probably never matches for SQL Server. Every "already exists" error therefore becomes a RepException. It may also throw a NullPointerException if the state is null. SQL Server reports an object that already exists as error number 2714, so I compare getErrorCode() instead. That is more reliable than matching on the message text.

The default-schema helper wraps only the ResultSet in try-with-resources. The Statement from conn.createStatement() is never closed. Declaring both in the same try header fixes this and leaves the "return empty string on error" behaviour unchanged. The privileges query for major version 9 and below uses SELECT *. I list the INFORMATION_SCHEMA.TABLE_PRIVILEGES columns explicitly so the shape of the result is fixed. I should check that code reading this result set reads columns that are in that list.

Tests should cover several cases. Two publication databases where the first has an unknown version must both be processed, with nodesFailed going up by exactly one. enableTableTriggers called with false must issue DISABLE. A simulated SQLException with error code 2714 must be swallowed, and any other code must raise the RepException. The schema-name helper should close its Statement, which a mock connection can verify.